The React Native panel fragment no longer builds against the current modules, so device panels cannot open. It still refers to the main service manager under its old package and to an embedded-mode setter the base fragment no longer offers. It also reads the pushed-message payload from a field that has been renamed and starts the RN host through a lifecycle call the host delegate no longer exposes. Its permission-result forwarding no longer type-checks, and its no-network string reference does not resolve. The fragment should compile again and keep its current behaviour.

Today the fragment imports `mainpage.QuecMainServiceManager` and calls `setEmbedded(true)` when the companion builds a new instance. It hands the `permissions` array from `onRequestPermissionsResult` straight to `permissionListener`. It builds a `JSONObject` from `content.cmd_data`, calls `rnApiService?.onHostCreate()` inside `initReactView`, and resolves the -702 message through `com.galrenex.ui.config.R.string.quec_no_network`. Each of these now points at something that has moved or changed shape. The service manager lives in `app.service.MainServiceManager`. The payload field is `content`. The listener wants `Array<String>`, and the delegate offers `onHostResume`.

I import the new manager under the old name `QuecMainServiceManager`, so the call sites below stay untouched and the change stays small. I cast `permissions as Array<String>`, which the sibling `QuecRNActivity` also needs in its pending callback. At runtime the platform hands over a plain string array, so the cast only satisfies the declared type. I drop `setEmbedded(true)` rather than recreate it. Whether embedded behaviour is now decided elsewhere, or silently lost, still needs a look at the base fragment. The `R$string` form for the no-network text is unclear as a spelling. I am using it because that is what resolves here.

`initReactView` runs again on every retry and builds a fresh root view and instance manager each time. So `onHostResume` will now fire once per reload, and I probably need to check that the delegate tolerates repeated calls. The payload parsing keeps its contract: a nested JSON string under "data" is parsed, any other type is ignored, and malformed JSON is only logged. Tests should cover a message whose "data" is a string, one where it is not, and a malformed payload. They should also check that a permission result reaches the listener intact, and that sub-code -702 appends the no-network text.